The channel scan screen and the list of scan regions are barely covered by tests. Nothing checks what the scan screen shows while it runs: the progress frame, the channel or frequency label with its unit, the found count, and the label colour when a signal is locked. Nothing checks which regions are offered for a given standard, country list and mixed DVB-T2 setting, or which city presets load for a country code. I want tests that fix this behaviour so regressions show up. The polling wait helper should also be shareable between test classes.

Today this test class waits through a private `waitFor(BooleanSupplier, long)`. It calls `host.run(100)` in 100 ms steps until the condition holds or the budget runs out. Only this class can use it, and it is tied to the `host` field. `JobSteps` already holds the shared `click(host, id)` step. So I'll give `JobSteps` a `waitFor` that takes the host explicitly, switch every call here to it, and delete the private copy along with the `BooleanSupplier` import. A new test class can then wait the same way without copying the loop. The timeouts at each call site stay as they are.

For the progress test I don't want a real scan driving the numbers, because its timing is not predictable. I start without a scan, open the scan tab, press `set_scan_btn`, and wait until `btnLayout2` is visible. That means the real scan is done and nothing will overwrite the status later. Then I set the region and call `onStatusChanged` directly with a percent, a frequency in kHz, a locked flag and a found count. After each call, `host.run(100)` lets the UI update.

A table of cases fits better than separate tests. A one-element row switches the region, so one loop covers both Germany and Australia. The Germany rows check the points I care about. 474000 kHz at 50% reads "CH 21". 858000 kHz at 100% reads "CH 69". A VHF frequency, 177500, at 0% reads "CH 5". 475000 sits off the raster, so the label must be empty. The expected frames are 18, 36, 0 and 3, plus 9 for the Australia row at 25%. That looks like 36 steps scaled from the percent and rounded down. In Australia, 474000 at 25% must show "474.0" with the unit "MHz" instead of a channel name.

Each case also checks the found count in `tv_result_info1`. It checks the label colour too: `general_btn_text_normal` when locked, `general_text_color` when not. Comparing the colour goes through `getResourceColor`, so the theme lookup matches. For the frame I compare `getCreatedFromResId` with `scan_progress_0` plus the index. That assumes the frame drawables have consecutive ids. I'll confirm that still holds, or the test will fail for the wrong reason.

The regions test needs no activity. I build a `ConfigLoader` and feed it settings text through a small stream helper. First, Standard=9 with a country list mixing Austria/DVBT, Austria/DVBT2, Japan and Germany/DVBT2 should leave only Austria/DVBT and Japan. Next, Standard=3 with `refreshScanRegions` should give the two Austria entries and Germany/DVBT2. The country list probably carries over from the first load, since the second load only set Standard. After that, MixedDVBT2Mode=yes should drop Austria/DVBT. I need to check that loading settings really merges rather than resets, or this order of steps won't hold.

Last, the engine tables. `loadRegions(81)` should give Tokyo, Osaka and Nagoya, and the third entry should carry serviceId 81 and networkId 3. An unknown code like 7 should return null, not an empty list. That difference is worth pinning, because callers probably branch on it. A small `names` helper turns the entries into lists of names, so the assertions read clearly. The UHF mapping rule gets a focused unit test of its own next to these: 474 MHz maps to 21, 850 MHz maps to 68, and anything off-raster or out of range maps to 65535.